FileChangeListener has two problems. First, registering a listener and unregistering a tag both read and change the shared static bookkeeping (the per-tag listener map and the listener-to-changed-files map) with no coordination. If these run from different threads at once, entries can be lost or the maps can be corrupted. Second, the check for whether a path has changed matches on a plain string prefix. A change to "/a/bc/x" is wrongly reported as a change to "/a/b". Registration and unregistration should be safe to call concurrently, and matching should respect path component boundaries.

Today the constructor looks up mListenerMap for the tag. It stops each earlier listener, removes it from mChangeFileListMap, clears or creates the inner HashMap, puts itself in, and records an empty ArrayList for itself. unregister(tag) similarly removes the tag's listeners from mChangeFileListMap and then drops the tag. Each of these is a multi-step read-modify-write on shared maps that are probably plain HashMaps, with no locking at all. Two threads registering the same tag could each see no map, each create one, and one would overwrite the other. A concurrent unregister could also run between the lookup and the put. I'll wrap each whole sequence in synchronized (FileChangeListener.class). I'm using the class lock because the maps are shared across instances and the work happens in a constructor, so locking on this would not serialize anything. Swapping in concurrent maps would not make the multi-step sequences atomic, which is why I'm locking instead. The method that reads mChangeFileListMap to answer the changed-path query, and whatever onEvent path appends to these lists, probably also touch the maps. They still need a look to confirm their locking matches.

For matching, the current test is path.startsWith(filePath), so siblings that share a name prefix count as matches. The fix is to accept an exact match, or a prefix of filePath followed by File.separator. If filePath already ends with the separator, I use it as is so I don't double the slash.

Tests should pin down these cases. "/a/b/c.txt" matches "/a/b" and "/a/b/". "/a/b" matches itself. "/a/bc/x" does not match "/a/b". Registering a second listener for a tag stops the first and leaves only the new one. Unregistering removes the tag's entries from both maps.